In the Robolectric screen tests, clicks on views bound with ButterKnife sometimes do nothing. Whether a test passes depends on which test ran before it: once an earlier test has clicked something and ended quickly, later tests find their buttons dead. Separately, network pictures are only blocked for screens opened through the page helper, so any other path can still hit Glide's real HTTP loader. Every test should start with ButterKnife clicks working and with remote pictures never fetched, whatever ran before it, so that results are stable and the suite stays offline.

Right now `ScreenSupport.page` does one thing before building `MainActivity` and one after. It swaps Glide's `GlideUrl` to `InputStream` loader for the private `NoRemotePictures`, which returns null load data, and then sets the pager to the requested index. `next` only builds the activity from the last started intent. Nothing touches ButterKnife. The Glide stub therefore depends on every test entering through `page`, and it is re-registered on each call against a Glide instance tied to `RuntimeEnvironment.getApplication()`.

The dead clicks come from ButterKnife's `DebouncingOnClickListener`. A click closes a static `enabled` flag and posts a runnable that opens it again. If a test ends before the main looper runs that post, the reset between tests probably drops it. The flag is static, so it stays closed, and every bound click in every later test is swallowed. The fix is to force the flag open. There is no public API for that, so I set the private static field `enabled` to true through reflection. A missing field should fail loudly with an `AssertionError` rather than be ignored, because silently skipping it would bring the flakiness back.

I want that reset in more than one place. It runs in `page` and `next`, because those are the moments a test starts driving a fresh screen. It also needs to be callable from `TestApp.onCreate`, so each test begins with the lock open even if it builds activities some other way. That means a public static method on `ScreenSupport`. I considered idling the looper at the end of each test instead, but that relies on every test remembering to do it, and on the post not already being lost.

The Glide stub belongs in `TestApp` too. The application is created fresh for each test, but Glide's singleton probably outlives it. So I call `Glide.tearDown()` first and then register `NoRemotePictures` against `Glide.get(this)`. That way the registry belongs to the current application, not a stale one. With that in place, `page` no longer needs the Glide imports, the `InputStream` import, `RuntimeEnvironment`, or the nested loader class, and its doc comment shrinks to describe only opening the page. The `TestApp` comment should explain both guarantees.

For tests, the key case is order dependence. One test clicks a ButterKnife-bound view and ends without idling the looper. A second test, run after it, clicks a bound view and checks that its handler ran. A screen with the wallpaper banner should still load under the offline suite. It is also worth checking that opening a screen through `next` right after a click still responds, since `next` now resets the lock as well.